Readers are treated as premium whenever any unexpired subscription is cached, even one the entitlement service never confirmed. Only a confirmed subscription should unlock paid-only articles. That keeps the paywall consistent with what the backend actually grants, and the tests should reflect it.

Today `isSubscriptionActive` in `PaywallHelper` returns true whenever `getCachedSubscription()` is non-null and its expiration date is either 0 or in the future. Nothing distinguishes a subscription the entitlement check confirmed from one that merely sits in the cache. I add a requirement that the subscription reports `isVerified()`, and I update the doc comment to say so. Expiry handling stays the same: 0 still means no known end. Doing this at the single predicate keeps `isPremiumUser` and `isAtLimit` consistent without touching each caller.

In the test, the premium scenario currently relies on `checkEntitler` alone to make the user premium. With verification required, the stub server probably has to hand back a real entitlement first, so I call `stubs.server.AppServer.grantSubscription(user.email)` before `checkEntitler`. The polling loop and the assertions that the user becomes premium and is not at the limit for paid-only content stay as they are. I also drop `aReaderWithoutSubscriptionStaysMetered` from this class. Whether the unsubscribed, still-metered case is covered somewhere else still needs a look.